Across the app, view lookups still cast the result of findViewById explicitly, as in the gallery pager's page image and progress bar. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with no change in behavior.

In instantiateItem, the gallery adapter inflates the gallery_page layout and then fetches galleryPageImage as an ImageView and galleryPageProgress as a ProgressBar, each with an explicit cast. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. I am dropping them and keeping the declared local types, so inference has something to work from and the code stays readable.

The same pattern appears in the other adapters and activities, including the bookmarks adapters, LayoutAdapter, HorizontalListAdapter and MainActivity, so I am clearing it everywhere rather than leaving the project inconsistent. Where a field already has the right declared type, inference handles it. Casts that are not findViewById results, such as the RelativeLayout.LayoutParams one, stay as they are. Runtime behavior does not change: a wrong view type still fails with a ClassCastException at the same assignment. A successful build plus the existing UI paths are enough to check this.